The line chart renderer no longer fits the chart classes around it. The chart model, the owning chart view and the axis painter now name their operations differently: counting series of one type, mapping a per-type series number back to its model index, pixel/value conversion, per-step pixel size and the Y scales. The line renderer still calls the old names, so it does not build, and line charts cannot draw or pick points. It should use the current names and behave exactly as before: same point positions, same cursor-to-index rounding with bar spacing, same nearest-series picking.

The renderer does three jobs that touch the shared API. It turns a cursor X into a value index. When the X axis has bar spacing, it first removes half a step, converts the pixel to a value, and rounds. encodeRange goes the other way: it takes the pixel position of a value index, adds the same half step under bar spacing, and picks the primary or secondary Y scale to place the value against its origin. The nearest-series search counts the series of this chart type, loops over them, converts the winner back to its model index, and in strict mode compares the distance with half the smaller of the X and Y steps.

Each of these calls goes through a method that the surrounding classes now name differently. On the model, the per-type count is countSeries(type), and the per-type-to-model conversion is getSeriesIndex(n, type). The no-argument getSeriesCount() still exists and returns the total, so the old call with a type argument has to change. On the owner, the pixel-to-value call is pixelToValueX, the index-to-pixel call is getPixelForValue, and the scales are getScaleY and getSecondaryScaleY. On the axis painter, the per-step size comes from floorDivideByGaps. The bar renderer already uses countSeries and getSeriesIndex and is moving to getChartModel, so the line renderer should match it.

I'm keeping this a straight rename with no logic change. I could wrap the old names in thin adapters so the callers stay as they are. But that keeps two vocabularies alive, and the bar renderer already uses the new one. The half-step adjustments must stay paired. computeStep subtracts exactly what encodeRange adds, and both must divide the same floorDivideByGaps result by two, or clicks will land one slot off. I still need to confirm that floorDivideByGaps returns the same integer per-step size that getPixelsPerStep did. The name suggests a floored division of the axis length by the number of gaps. If it differs, the strict-mode radius and the centring would shift.

Edge cases: getSeriesIndex returns -1 when there is no n-th series of the type. The conversion only runs after the seriesIndex >= 0 check, and the loop index stays below countSeries, so a valid per-type number always maps to a real series. The strict-mode lookup through getSeries(seriesIndex, false) can still return null in principle, so that path is worth a look. With no series of this type, the count is zero and nothing is picked, as before.

A test should pin down three things. With bar spacing, the index computed for a cursor placed on a point's encoded X is that point's own index. Secondary-axis series use the secondary scale. In a model that mixes chart types, the nearest-series result is the model index, not the per-type index. Those checks would catch a wrong mapping, a mismatched half step or swapped scales.